When loading-on-click is turned on for CommonlyUsedButton, taps made while the progress indicator is showing are silently dropped. Callers who want a repeat tap to reach their listener during loading cannot get that behaviour. Every tap on an enabled button with a listener should reach that listener, even while loading.

Right now the click handler set through super.setOnClickListener forwards a tap only when buttonEnabled is true, a listener is set, and progress is not VISIBLE. When loadingOnClick is on, the first tap hides the label and shows progress. Every later tap is then ignored until the state is cleared, probably by d(), given the setLoading comment. The setLoading Javadoc even says "taps are ignored". That visibility check is the whole cause of the dropped taps.

The fix is to drop the progress-visibility condition. Enabled plus a non-null listener becomes the only gate. I also take "taps are ignored" out of the Javadoc so it stops promising that. A repeat tap during loading just sets the label INVISIBLE and progress VISIBLE again, which should be harmless. Disabled buttons still ignore taps through buttonEnabled. A test should check that a second tap while progress is showing calls the listener again. It should also check that a disabled button still ignores taps.